Whenever any permission is denied, PermissionHelper tells listeners the permissions were permanently denied, even when the user can still be asked again. When Android cancels a permission dialog and returns empty results, the loop indexes grantResults and can crash. Only report permanent denial when it is real, and handle empty results without crashing.

Right now onRequestPermissionsResult loops over perms and reads grantResults[i] for each index. Android can deliver an empty grantResults array when the request is interrupted, and then the first read throws ArrayIndexOutOfBoundsException. An empty array means no decision was made, so I return at the top and notify neither callback. When something is denied, the code calls onPermissionsDenied on a PermissionCallbacks receiver, which is correct. But it also calls onPermissionsPermanentlyDenied on any PermissionResultListener, so a normal "deny once" looks permanent and probably makes the app send users to settings too early.

I gate the permanent callback on somePermissionPermanentlyDenied over the denied list. That check needs an Activity, so the receiver has to be an Activity as well. Other receivers, such as fragments, probably no longer get the permanent callback. That is a trade-off I should still check in the rest of the class. Tests should cover an empty grantResults array returning quietly, a plain denial firing only onPermissionsDenied, and a never-ask-again denial on an Activity firing both callbacks.